DatabaseFactory.createDatabase takes a TimedRequestQueue schema and returns a Dispatcher. The generated database code works with SQLDelight's own driver and schema types instead. The factory should accept and return SQLDelight's schema and driver types, so callers can pass its result straight into the database entry point.

Right now DatabaseFactory.createDatabase is typed as taking a TimedRequestQueue schema and a database name and returning a Dispatcher. It null-checks both parameters and then builds an Android driver with a default-argument mask of 248. The database code around it is moving to app.cash.sqldelight types. Database.Companion.getSchema is to return SqlSchema, and the invoke method, DatabaseFactory2.createDatabase and the query classes' constructors are to take SqlDriver. If this factory keeps the old types, its output no longer matches what Database.invoke expects.

I am changing only the signature. The parameter becomes SqlSchema and the return type becomes SqlDriver, and I import both. The body, its null checks and the constructor call with its defaults stay as they are. Keeping the old names and converting between types is possible, but it would mean a bridge for every call site, so I am not doing it. Other callers of the old Dispatcher-typed factory probably need updating as well. A test should check that a driver built from Database.Companion.getSchema() and a name can be passed to Database.invoke, and that a null schema or name still fails the parameter check.